The search option drawer's view binding, like the progress, record and search drawer item bindings, looks up its views through an unclear helper, `c_2`, with opaque method names (`b`, and `a` elsewhere). Nobody reading these bindings can tell what each lookup does, or what happens when an id is missing or has the wrong type. I want them to use ButterKnife's normal required-view lookups. Then it is obvious that every field is required, and a missing or mistyped view reports the field it was meant for.

Right now `SearchOptionDrawer_ViewBinding` fills eight fields on its target, from `mSearchDrawerOptionTitleLayout` through `mFormView`. Each one goes through `c_2.b(source, id, description, class)`. The arguments already follow ButterKnife's required-view-as-type pattern: the source view, an id from `ViewIds`, a "field 'x'" description and the expected class. Only the helper's name hides that. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath, and depending on `butterknife.internal.Utils` adds nothing new.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and classes stay exactly as they are. I could wrap `c_2` behind a better-named local method instead, but that would leave a second copy of a ButterKnife routine in the project. Calling the library directly keeps these classes in the shape ButterKnife itself would produce. The sibling bindings (`ProgressView_ViewBinding`, `RecordView_ViewBinding`, `SearchDrawerItem_ViewBinding`) get the same treatment. In `SearchDrawerItem`, the one untyped lookup for `mBottomLine` maps to `Utils.findRequiredView`. After that, nothing should still import `c.c.c_2`; I still need to check the bindings in files I'm not touching directly before deciding whether the helper can go.

One oddity deserves a note but no silent "fix" here. This binding asks for `whole_layout` as a `RelativeLayout`, while `SearchDrawerItem_ViewBinding` asks for the same id as a `ConstraintLayout`. Both are probably fine only if the two inflated layouts really use different view types under that id. I keep the existing comment and leave the classes unchanged, but the `search_option_drawer` layout needs checking. A typed lookup will fail at bind time if the type doesn't match.

A test should inflate `SearchOptionDrawer` through its constructor, which inflates `R.layout.search_option_drawer` and then constructs the binding. It should assert that all eight fields are non-null and have the declared types, especially the `whole_layout` `RelativeLayout` and the `FormView`. It is also worth binding against a view missing one id to confirm the failure names the field in its message. I'd expect that behaviour from ButterKnife, but a test should confirm it.